When the back stack changes and no fragment in the list has a view, including when the back stack is empty, the back-stack listener throws a NoSuchElementException and the app can crash. In that case the listener should quietly do nothing rather than throw.

In FragmentListener's back-stack-changed handling, case 0 walks the fragment list with a ListIterator. It looks for a fragment that has a view, acts on it and returns. If the loop finishes without a match, the code throws NoSuchElementException("List contains no element matching the predicate."). The existing comment admits this includes an empty back stack, and the exception escapes the listener callback. An empty or view-less list is a normal state during navigation, for example after popping the last entry or before views are created. So it should not be treated as an error.

The smallest fix is to return from case 0 when nothing matches and leave every state unchanged. I'll update the comment to say so and drop the now-unused NoSuchElementException import. I prefer this to catching the exception further up, because the no-match case is expected here, not exceptional. Case 1, which calls onResume on the BasePickerFragment target, stays as it is. A test should pin down that an empty fragment list, and a list where no fragment has a view, both pass through the listener without throwing.